The dashboard fragment that groups meters by site name does not build. It imports the collections helper from a package that doesn't exist. Its three joins of meter numbers call a join overload that Java code cannot reach. It also builds its "no site selected" value through a MeterInfo factory that isn't there. The fragment needs to compile against the real Kotlin standard library and the current MeterInfo API, with behaviour unchanged. Daily and monthly generation loads must still send every matching meter number joined by commas, with no truncation, and an empty site name when nothing is selected.

Today the fragment imports `collections.CollectionsKt` rather than `kotlin.collections.CollectionsKt`, so nothing resolves. Three places join the matching sites into a comma-separated string: `loadDailyGeneration`, `loadMonthlyGeneration`, and the selection callback that calls the inherited monthly loader. Each call passes the separator, two nulls, a mapper (`SiteIdMapper`, `MeterIdMapper` or `SiteValueMapper`) and a trailing 30. That isn't a signature Java can call. Kotlin default parameters don't exist from Java's side. The intent was clearly "separator plus transform, everything else default." The initial `selectedSite` and the fallback in the selection callback both use `MeterInfo.Companion.empty()`, which doesn't match the current MeterInfo API.

For the joins, I'll call the full `joinToString` overload and spell out the standard defaults myself: empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker. The mapper goes last as the transform. Another option is to hand-roll a StringBuilder loop in each of the three places. I'd rather keep the stdlib call so all three stay identical and obviously equivalent. The explicit values must be exactly the defaults, or output changes silently. A positive limit in particular would cut meter lists short.

For the empty selection, `MeterInfo.parser.parseMeter(null)` is probably the way the model now yields a blank meter. I still need to check what it returns for null. The fragment relies on two things. First, `AppUtils.hasValue(selectedSite.meterNumber)` must be false, so an empty site name is sent. Second, the empty selection's `siteName` must equal the empty string. The callback's comment says that with no selection only sites whose name equals the empty string match. If `parseMeter(null)` left `siteName` null, that comparison could behave differently or throw. The field initializer and the fallback branch must both use the same construction so they agree.

Other files are being adjusted for similar API drift. Nothing else in this fragment should need touching; the `Unit` and `Intrinsics` imports stay. A test should cover these points:
- The selection callback with zero or several distinct site names leaves a selection whose meter number fails `hasValue`, so the loader receives "" as site name.
- A single distinct name preselects that site.
- Joining many matching sites yields every mapped value separated by commas, with no prefix, suffix or "...".
- An empty match list yields an empty string.